The code that writes table models out through the report adapter passes raw integers like 16, 32, 64, 128, 2048, 0x8010 and 0x8020 to writeHtmlTag and writeHtmlResourceTag. Nobody reading the HTML export can tell which tag each number stands for, or that 0x8020 means "end of row". The same literals are copied across several model and event-manager classes, in both decimal and hex. The calls should show plainly which HTML element they open or close. The HTML they produce must stay exactly the same.

The export method in ILTableModel writes the report name as a text resource with 64. It opens the table with 16 and each row with 32. Header cells use style 2048 and value cells use 128. Rows close with 0x8020 and the table closes with 0x8010. The closing values are the opening flag plus 0x8000, but nothing in the code says so. Elsewhere the same closers show up in decimal as 32800 and 32784, and 32768 stands alone as a bare end marker. Reading these calls means decoding bit patterns by hand, and an off-by-one flag would go unnoticed.

I want each literal replaced by a named constant on ILReportAdapter. The names are HTML_ENUM_TEXT, HTML_ENUM_TABLE, HTML_ENUM_ROW, HTML_ENUM_CEIL and HTML_ENUM_HR_CELL, plus HTML_ENUM_END combined by bitwise OR for closers. Writing ROW | END shows the intent and matches how the adapter probably decodes the value, so I prefer it to separate constants for each closing tag. I keep the int parameters rather than introducing an enum type. That leaves writeHtmlTag's signature alone, and getTagString also takes int flags. I keep the existing CEIL spelling and don't rename it here.

Every other caller using these literals needs the same treatment: ILBrowserTableModel, ILListModel, ILBaseTreeModel, ILViewerLocalEventManager and ILBaseFrameEventManager. That brings in HTML_ENUM_IMG for 4096 and HTML_ENUM_H2 for 1024. Each constant has to equal the literal it replaces, and I still need to check that against the adapter's definitions. A test should export a small model through a recording adapter and assert the same sequence of flag values as before. That means 16, 32, 2048 for the header row and 128 for data cells, with 0x8020 and 0x8010 as the closers.